Recommendation items carry a price that can be a single value or a from–to range. Today the model only holds these raw numbers, so each place that shows an item has to turn them into text. The price should come out as one consistent, brand-formatted string, and as empty text when neither a value nor a from price is known.

Price is a plain Serializable data class with nullable Int fields, read by Jackson. It includes value, from, to and total. It has no behaviour, so any screen that shows an item's price has to decide on its own which field wins and how to format it. Those decisions can easily drift apart. I want one method on Price that returns the display text. A single value takes priority and is formatted with formatBrandCurrency(value, null). Without a value, I fall back to the range through formatBrandCurrency(from, to). If neither is present, I return an empty string. Putting the method on the model keeps the field-precedence rule in one place.

I pass to as it is, even when it is null. How formatBrandCurrency handles a from-only range belongs to that formatter, and I still need to check it. Total is ignored on purpose. Callers that build price text today probably need to switch to this method. Tests should cover four cases: value set with from also set (value wins), from with to, from without to, and all fields null giving "".